The video editor screen no longer fits the rest of the app. It still relies on the old logger, preference store, version-info, image-loader, dialog and permission helpers, and on the old project accessors, so it does not build against what the app ships today. The generated subclass that drives the screen also expects entry points for loading, saving, exporting, progress, errors, options and stickers that it cannot find. The shuffle preview can also be used on resume or pause before it exists. The editor should build and run on the current libraries and keep its existing behaviour.

Right now the activity logs through AppLogger and builds its preferences from PrefsManager. It reads export and cache directories and the version name from AppVersionInfo and checks the version with StringUtils. Project state is marked with setInEditor, and the rationale dialog goes through AlertDialogs with a RationaleRequest. It also relies on terse, unclear calls: w() for the fragment manager, k(1) and a(...) on the layout manager and recycler, and a Glide-backed WeakImageLoader. None of this lines up with the current app. So I need to move each call to the equivalent the app now exposes, not rewrite behaviour.

Most of the work is one-for-one swaps. Logging goes to Logger. Preferences become an AppPreferenceStore over AppPreferences.getInstance(). The export directory comes from AppSettings.outputDirectory, and the cache directory is simply getCacheDir(). The API service comes from ServiceFactory.createService. On the project, the in-editor flag becomes setPendingExport: true when the editor opens it, false once export finishes. The version stamp moves to get/setVersionNameCreated, and TextUtils.isEmpty keeps the "only when missing or empty" rule. Music is read through getSelectedMusic. The model side has to match. IxdenexProject needs a published field with setPublished, plus getChannelSlug and getVersionNameCreated. ProjectMetadata needs a nullable projectId for the new export flow. The unclear calls become getSupportFragmentManager(), setOrientation(LinearLayoutManager.VERTICAL) and addItemDecoration. The storage rationale uses showDialog with a PermissionRequest. On resume the keyboard is hidden through ErrorMessages.hideKeyboard. Analytics events are made with event(...) in place of createEvent(...).

The real bug is timing. The generated CreateVideoActivity_ runs setupViews later on the main thread. By then onResume and onPause may already have called into shufflePreviewOption, which is still null. I could guard every use with a null check, but that would quietly skip sensor start and stop. Building the option at the end of setupProject, next to the presenter, ensures it exists before any lifecycle callback. initAnimationsAndSensor does that setup, and onPause and onResume use stopSensing and startSensing. setupViews has to become public so the subclass can call it. onClipsShuffled now calls fadeOutPreview.

The subclass also dispatches by name to members the activity lacks. loadProject, saveProject and exportVideo run in the background and just forward to the presenter. refreshEditor, onOverlayGenerated, showOptions, showError and addStickers run on the UI thread. Progress needs real handling, so updateProgress drives a ProgressDialog. On FINISHED or ERROR it dismisses the dialog and clears the reference, and for ERROR it also shows the export error string. Otherwise it builds a percentage message and creates the dialog the first time or updates its message after that. onProgressResult simply delegates. I still need to check that BaseActivity offers dismissProgressDialog, showAlert and showDialog with these signatures. The activity also needs a progressDialog field, and the two string resources the progress code uses have to exist.

Edge cases in progress handling: a duration of zero or less must not divide, so the percentage falls back to 0. Clearing the reference after dismissal means a later export opens a fresh dialog rather than updating a dismissed one. An ERROR that arrives before any dialog was shown should still show the alert.

Tests should show that onResume and onPause are safe even when setupViews has not run yet. The progress message percentage should be rounded and be 0 when duration is 0. ERROR should dismiss and then alert, and FINISHED should only dismiss. Opening a project should set pending-export and published false, and stamp the version only when it is empty. Finishing an export should clear pending-export.